The style tables stylemain and stylesub can hold several rows with the same styleid, so one style can show up more than once when styles are listed. Each styleid should map to a single row, keeping style lists free of repeats.

Right now the FontDao constructor opens the writable database and creates stylemain and stylesub with CREATE TABLE IF NOT EXISTS. Both have a plain styleid INTEGER column with no constraint. If the same style is inserted more than once, for example when seeding runs again, nothing stops the duplicate. getStyles then returns repeated entries. The fix is to mark styleid UNIQUE in both tables. I keep the column order as it is, because the comment says getStyles and getStyle read columns by index 0 to 4.

A UNIQUE constraint turns a duplicate insert into a conflict, so the insert paths, probably elsewhere, need a look: they should use insertWithOnConflict with a replace or ignore policy, or an insert that may throw will surface errors. Because of IF NOT EXISTS, databases that already have these tables keep the old schema and any duplicates they hold. A test should insert the same styleid twice and check that getStyles returns that style once.